The language switch coroutine reads the stored language through calls with unclear names, e_2 and l, so it is hard to tell what it does. It should plainly read the "PICKED_LANGUAGE" value from preferences, as the language picker's restore and save paths do.

Today switchLanguage builds its data flow with e_2("PICKED_LANGUAGE") and then calls l() on it. Those names are unclear. Probably they mean a preference key and a read of the first value, but the reader cannot tell from the code. The language picker's restorer is moving to a Context createDataFlow extension with stringPreferencesKey and reads with firstOrNull, while the saver writes through a Context writeDataValue extension. I will use the same key construction and the same app.common.createDataFlow import here, so the stored key matches what LanguageSaver writes.

For the read I will use first(), not firstOrNull(). The fallback to GERMAN, for a code that is missing or matches no entry, is handled by the LanguageSettings.entries lookup further down. I still need to check that first() cannot throw when the flow is empty, and that the flow emits a nullable value. A test should pin down three cases: a stored "en" gives English paired with German, while nothing stored and an unknown code both give German paired with English.